The fallback thumbnail, sent when no check is detected, comes out at the wrong size for most photos. Portrait images produce nonsensical dimensions and proportions are lost. It should always be the source image at half width and half height in the right orientation. Separately, the processing worker sometimes hangs forever while waiting for the GL luma conversion, and that must not happen.

The thumbnail code computes aspectRatio as bitmap.getWidth() / bitmap.getHeight(). That is int division, so the ratio is truncated. For 3000x2000 it is 1, not 1.5. For any portrait image it is 0, which makes heightForReuse a float division by zero and widthForReuse zero. The call to extractThumbnail also passes heightForReuse as the width and widthForReuse as the height. For 3000x2000 the two faults cancel out, which is probably why this went unnoticed. Casting the width to float before dividing makes widthForReuse reduce to half the width and heightForReuse to half the height. The arguments then go to extractThumbnail in width, height order. I will also fix the comment so it describes float division and a ratio of 1.5. A test should cover landscape, portrait and square sources and check for exactly half-size output, especially on portrait.

The hang is a lost notification. The worker calls queueEvent with a GlLumaTask before it enters synchronized on ImageProcessing.lock. If the GL thread finishes and notifies first, which is probably what GlLumaTask does, the later wait() has no timeout and blocks forever. Queuing the event while holding the lock means the GL thread cannot notify until wait() has released it. This is the smallest fix. A completion flag checked in a loop would also guard against spurious wakeups, and I should consider whether that is worth adding too.